The view data handlers name their local variables with single letters such as `w`, `f`, `s`, `l`, `d` and `b`. This makes the listener wiring hard to read and review. Readers want descriptive names in these handlers. Behaviour must stay exactly the same.

In `EditTextDataHandler.setFieldChangedListener()` I build a `TextWatcher` named `w` and a `View.OnFocusChangeListener` named `f`. I then attach both to `watchedView`. Nothing about what they do is wrong. The one-letter names simply force a reader to scroll back to the declarations. The same habit shows up in the sibling handlers, where there is a Spinner `s`, a listener `l`, an adapter `a`, loop variables `d` and `i` over listeners and interpreters, and a RadioButton `b`. I'm renaming all of them together so the handlers read consistently.

I'll use `textWatcher` and `focusChangeListener` here, and I'll rename each usage along with its declaration. These are locals inside the method. The anonymous classes don't refer to them by name, so I expect no shadowing or capture problems. In the spinner handler, the `final` captured variables get renamed together with the captured references inside the `Runnable`. This is a pure rename with no change in logic. Existing tests should pass unchanged, and compiling is the main check.